Several methods give parameters or local variables names that read like fields. In the category viewer, `configureForCategory` takes parameters named `mCategory` and `mSubcategory` that shadow the activity's fields of the same names. Inside the method, bare `mSubcategory` means the argument and `this.mSubcategory` means the field, and that is easy to misread. Two other screens have locals with the same field-style prefix or with awkward names such as `intentIntent`. These names should follow the usual convention so readers can tell fields from arguments at a glance. Behaviour must not change.

`configureForCategory` receives `mCategory` and `mSubcategory`. It returns early when both equal `this.mCategory` and `this.mSubcategory`. Otherwise it stores the null-checked category in the field, builds the pager from the category's subcategories and selects the matching page. It then clears `isToolbarlScrollable` for a lone slideshow or video page and applies the white-background tint for push subcategories. The type checks read the argument, not the field, and the early-return check compares argument against field. Because the two share a name, the only thing telling them apart is the presence or absence of `this.`. Dropping it by accident would turn the guard into a comparison of the argument with itself, which is always true, and the pager would never be configured. That trap is why I want the arguments renamed to `category` and `subcategory`.

I am renaming the parameters, not the fields. The `m` prefix is the convention for members across this code, so the fields keep it and the locals lose it. Every use of the old parameter names in the body has to move to the new names, including the `indexOf` lookup, the call to `setSelectedSubcategory`, the slideshow/video check and the push check. References that already carry `this.` stay on the fields. The comment mentioning the parameter should name the new one too. This method never assigns `this.mSubcategory` directly. It is probably set inside `setSelectedSubcategory`, which I should check so I don't read the rename as changing that.

Elsewhere I apply the same cleanup. In the web view fragment, the local root layout drops its `m` prefix, and the Optional returned by `signal.getIntent` becomes plain `intent`. In the notification stream fragment, `articleDateThAsDaysUnit` becomes `articleDay`. Each is a purely local rename, and every reference within its scope has to move with it.

Nothing here should change behaviour, so the main check is that it compiles and nothing now resolves to a different symbol. A useful test checks that calling `configureForCategory` twice with equal arguments leaves the pager alone. It should also check that a new subcategory still triggers selection and, for push types, the white tint. That covers the field-versus-argument distinction most at risk.